The TRPG question presenter calls view methods that the question view interface does not declare: showFormalUser, showInformalUser and showQuestionResult. It needs to use the interface's own methods so the screen shows the right tips for formal and informal users and displays submitted results.

Right now, when the user info says the user is formal, the presenter stores the question URL (null turned into empty) and calls view.showFormalUser(). Otherwise, including when trpgUserInfo is null, it calls view.showInformalUser(). Both branches then call showEmpty(). After a submission, a null result sets the publish_failed progress text, and a non-null one goes to view.showQuestionResult(). The view contract names these things differently. It already has showResult(TrpgQuestionResult), and it is gaining showFormatTips, showDoQuestionTips, notifyDataChanged and showQuestionList. So the presenter should call the contract's names. Adding the old names back to the interface would only leave two names for the same thing.

I'll switch the formal branch to showFormatTips(), the other branch to showDoQuestionTips(), and the success path to showResult(). The showEmpty() calls and the null-result handling stay as they are. Whatever class implements QuestionView will have to provide the new methods. I still need to check whether it has leftover methods under the old names. A test with a mocked view should check three things: formal users get showFormatTips, users who are null or not formal get showDoQuestionTips, and a non-null result reaches showResult.